Our activity helpers have drifted into inconsistent names. The same theme-attribute lookup is reached through one name in the public-link editor and another in the upload screen. The title/message/button/action dialog helper is named as if it only reports errors, though it is a generic one-button confirm dialog. Please unify these names across every caller so the shared helpers read consistently, without changing what any screen shows or does.

In the public-link editor, the three failure paths call showErrorDialog with a title, a message, a button label and a runnable. Two paths hit JSON or date parsing problems while loading a new link. They pass this::onBackPressed, so the button leaves the screen. The third hits a bad expiration date while saving. It passes TagLogRunnable.INSTANCE. Nothing about the helper is error-specific: it is a one-button dialog that runs an action. So I am renaming it to showConfirmDialog on BaseActivity and keeping the argument order and the runnables exactly as they are. The close icon tint uses getThemeColorAttr, while ActivityResultHandler resolves the same menuIconColor attribute through getThemeResourceId. I am folding both into one name, resolveThemeAttribute, instead of keeping either old one, because each old name describes only one of its uses.

The declarations need renaming too, and I should not keep deprecated aliases. Every call site has to move at once: FileBrowserActivity, SnapshotLoadRunnable, CopyMoveCompletionTask, RestoreCompletionTask, SaveSettingsRunnable, UserAgreementActivity and ExpirationToggleListener. A few neighbouring renames come along, such as getFileListFragment to getFileList and CustomToast.make to makeToast. The remaining callers probably turn up by searching for the old names. Behaviour should not change. A test should check that a JSON failure while opening a new link still shows a dialog with the same title, message and button, and that pressing the button goes back. It should also check that the icon tint still resolves to the same colour.